The Robolectric test driver can click, type, go back, wait, and open routes or activities. It cannot drag. Several screens can only be used with a finger gesture, such as reordering the works in the creator center's bulk-edit sort mode, so a test cannot check that dragging one item onto another really changes the saved sort order. I want a way to long-press an element, move it onto another element and let go. It should work from tests and as a step in the launcher's step string. It also has to be able to point at a specific row of a list.

Today the driver's step dispatcher understands click, type, sms, back, route, activity and wait. Clicks and key events are synthesized directly: back, for example, dispatches a KEYCODE_BACK down/up pair to the activity. Nothing produces a sequence of MotionEvents, so an ItemTouchHelper-style drag in a RecyclerView can't be reached. Reordering in bulk edit probably needs a long press to start the drag, movement across rows, and a lift. A single synthetic click can't produce that.

I'll add a drag(from, to) method and a "drag:FROM>TO" step. I'll split the step on '>' because ids and texts don't normally contain it, while '=' is already taken by type. Each end is resolved with the existing find(). I also need a way to name a list row. Tapping the RecyclerView itself would hit whatever row sits at its centre, so I'll accept "LIST#N". It means findViewHolderForAdapterPosition(N) on the RecyclerView found as LIST, using its itemView. The suffix is recognised only when the string matches ".+#\d+", so a plain text with a '#' elsewhere is still looked up as a text. If the view isn't a RecyclerView, or the row isn't bound, I throw the same kind of "no view" AssertionError with describeTop(), which keeps failures readable.

Getting the gesture right is most of the work. I'll inject the events through ShadowUiAutomation.injectInputEvent. That way they pass through the window under the finger the way real touches do, instead of calling the view's onTouchEvent myself. Then the parent RecyclerView and any touch helper see them. The DOWN is held for the long-press timeout plus 100 ms by idling the main looper's clock, so the long-press detector fires. Then come 20 MOVEs spaced 50 ms apart, so the drag helper sees gradual motion and gets frame-like callbacks, and finally an UP. If the finger stopped exactly at the target's centre, a swap threshold based on half the item's size might not be crossed. So I overshoot by a quarter of the target's width and height in the direction of travel, using signum so a purely vertical drag adds no horizontal offset. All events share the same downTime and use the current uptimeMillis, and each is recycled after injection.

Edge cases: from and to being the same view gives a zero-length drag, which is effectively a long press. Target rows that are off screen aren't bound and will fail with the assertion rather than silently dragging to nowhere. Coordinates come from getLocationOnScreen, which should agree with the window injection path.

Beyond the driver, the launcher's step documentation needs the new step described with an example like mRecyclerView#0>mRecyclerView#1. The test I want sets up two themes with sort 2 and 1, so the first is listed first. It then opens batch edit, switches to sort mode, drags row 0 onto row 1, and taps complete. It should assert that the stored sort of the first theme is now below the second's. That pins down both that the gesture triggers the reorder and that the app persists the new order.